The Earn screen's daily spin has two problems. First, a spin gives no points unless an interstitial ad is shown and dismissed. When no ad has loaded, or the loaded ad has been invalidated, the user spins and gets nothing. Second, the once-a-day check only looks at the day of the month. A spin on the 5th therefore blocks every spin on the 5th of later months. Each spin should credit its points whether or not an ad appears, and the limit should apply to one calendar day only. The ads this screen creates should also be released when it closes.

Today the points of a spin are only added inside onInterstitialDismissed. That callback shows the "Points Added" toast, adds to Total_Reward1 and commits the total. After the wheel stops, the code calls interstitialAd.show() unless the ad is invalidated. If it is invalidated, the branch is empty and the points are simply lost. It also calls show() on an ad that never loaded, so no dismissal fires and again nothing is credited. The daily guard keeps cal.get(Calendar.DAY_OF_MONTH) in "Date_Spin" and compares it with today. Any later date with the same day number therefore looks like "already spun today".

For crediting, I can call interstitialAdListener.onInterstitialDismissed(interstitialAd) myself when the ad is invalidated or not loaded. Copying the crediting code into the empty branch is the alternative, but calling the listener keeps one path for the toast, the sum and the commit. I also update the comment on that listener to say it now runs in both cases.

For the date, storing a formatted string would mean moving from getInt to getString under the same key. Instead I encode the date as YEAR * 1000 + DAY_OF_YEAR. Day of year is at most 366, so values never collide and still fit an int. The default of 0 can never match, so the first spin still works. An old stored value from 1 to 31 will not match either, so the first spin after upgrading is allowed.

The banner is currently a local in onCreate, so I promote it to a field. Then onDestroy can destroy both the AdView and the interstitial, matching the other screens that are getting the same cleanup.

Tests should pin down both behaviours. A "Date_Spin" equal to today's DAY_OF_MONTH must no longer block a spin, and the total must rise above its starting value. When no ad has loaded, the spin should end with no ad dialog, a toast ending in " Points Added", and a total that grew. The existing same-day test should still see "Spin Again Tomorrow" with the total unchanged.